The device-selection fragment still drives its list adapter through Java-style setter and getter calls (setDatas, getDatas, setListener, setSelectList, set_code), which no longer match how the adapter exposes its state. The fragment needs to talk to the adapter in the property style the rest of the device screens are moving to, so the project builds and device lists, selection and filtering behave as before.

Today SeletDeviceFragment pushes everything into its adapter through method calls. initListener and setSelectDeviceListener call setListener, setDeviceList calls setDatas, setListUI reads getDatas, setSelectList calls setSelectList, and setFillterCode calls set_code. The adapter is moving to plain Kotlin properties for its data, listener, selection and filter code, so these calls have to become property access on datas, listener, selectList and _code. The name _code is odd, but I keep it to match the adapter's field. The adapter's datas probably wants a mutable list, so I narrow setDeviceList to MutableList<BaseBean> rather than copying the list. Copying would hide the type change from callers.

The behaviour around the calls must stay as it is. setListUI still treats a null or empty list as "no device". setSelectList and setFillterCode still only call notifyDataSetChanged while isShow is true, and rely on onResume to redraw. The view-pager adapter also has to change, to call setRoomBean, setDeviceList and setSelectList on each fragment instead of assigning to properties. The gateway activities need the same property style on their own adapter. Tests should check that a list set before the view exists still shows correctly, that a selection set while paused appears after resume, and that a filter code is applied.